When fetching a theme icon preview fails, because the download breaks or the image does not decode, an empty file is left at the icon path. Later calls then see the file exists and never try again, so the icon stays missing for good. A failed fetch should leave nothing behind so it retries. Separately, reading the stored value can crash on cleanup when the file could not be opened.

Today the preview method resolves the icon path, checks that it stays inside the theme's icon directory, returns early if the file already exists, and then creates an empty placeholder with createNewFile before opening the HTTP connection. If anything after that throws or yields no bitmap, preview stays null but the empty file stays on disk. The next call hits the exists check and returns null forever. I will keep the early-exists check as it is, since it is what deduplicates downloads. I will hoist cof out of the try block and record whether this call actually created the file. After the finally block, if preview is null and we created it, I delete it. Tracking created matters: when createNewFile returns false, a failed fetch must never delete a file this call did not make.

In the reader helper, the finally block calls reader.close() unconditionally. If the FileReader constructor throws, reader is still null, so close raises a NullPointerException that masks the original exception. A null guard fixes that. Tests should check three things. A failed download leaves no file behind. A second call after a failure attempts the fetch again. A pre-existing file is untouched.